Our Robolectric test classes, and the Launcher that starts RCPlayer, each force native graphics rendering. We want them to run under Robolectric's default graphics mode instead. That way they stop depending on native graphics support and run the same way as the rest of the suite.

FacebookTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). So are Launcher, PreferencesPageTest and LyricPublicFunctionTest. Robolectric therefore runs each of them with native graphics rather than the default mode. Nothing in these classes visibly needs pixel-accurate rendering. The three test classes drive dialogs through ShadowDialog, and FacebookTest also uses ShadowAlertDialog and checks toasts through ShadowToast, which are shadow-level checks. The annotation is probably left over from an earlier need, and it ties these classes to native graphics support.

I remove the annotation and its import from all four classes together, so no class keeps its own graphics setting. The alternative would be to keep it and set the mode elsewhere, for example in a robolectric.properties file. That would still leave a per-class override in place, so dropping it is cleaner. Launcher keeps its @Config qualifiers. What I still need to check is whether any assertion reads bitmap contents or measured text, because the default mode could change those results. A full run of the Facebook F1/F2/S1/S2 jobs, P1–P8 and L1/L2 should pass unchanged.